The test for choosing a file checks plumbing, not behaviour. It builds a FileHolder and an ActionDispatcher by hand and swaps in stub chooser and sheet dialogs that only log when dismissed. It passes even if no screen in the app ever restores settings from a chosen file. What's wanted is a test that goes through the settings screen the way a user does: press restore, pick a backup file in the chooser that opens, then see the chooser close and the restored value appear on screen. That way a broken restore flow actually fails the test.

Today `fileChosen` creates a FileHolder whose listener writes each chosen path into `log`. It calls `onFileChosen` directly on an ActionDispatcher, then sets `holder.chooser` and `holder.sheet` to anonymous dialogs that override `dismiss()` to log a word. The assertion compares the log string against the two paths and the two dismiss words. So it proves path resolution and dismissal ordering on hand-built objects, but nothing about a real screen wiring these together. SettingActivity now has a restore control that opens `new FileHolder(this).show(...)` on the folder from `OoOoOo0O0o0oO0o0_2.OoOo0O0oOo0oO0Oo()`, so the behaviour can be driven end to end instead.

My plan is to make that folder (`mkdirs`) and write a file "a" holding a small JSON body with a proxy value "p". Then I build SettingActivity with Robolectric, click `R.id.restore`, and take the chooser from `ShadowDialog.getLatestDialog()`. I thought about keeping the direct `onFileChosen` call and only swapping in a real activity as listener. That would still skip the click path and the chooser itself, so I won't. Reaching the entry means walking down from `android.R.id.content` through the first child three times. That depth depends on the chooser's layout, so it is fragile and probably needs a look if the layout changes. With only one file in the folder, the first child is that file.

The test should pin down two things: the chooser is no longer showing after the pick, and the proxy TextView reads "p". Together these show that the file was parsed, that Prefs or whatever stores it was updated, and that the screen refreshed. The imports for the bottomsheet stub go, and the ones for ViewGroup, TextView, R, Files, ShadowDialog and the folder helper come in. Related tests elsewhere get the same treatment, driving dialogs through SettingActivity and VideoActivity instead of constructing them directly.